Sharing an exam result only works if the member has opened the personal centre first, because that is where the WeChat and QZone platforms get registered with the social SDK. If the member reaches a past result straight from their self-check list and taps share, WeChat, WeChat Moments and QZone are not set up. The result screen should register the same platforms on its own, so sharing to WeChat or QZone from the popup succeeds and shows the "分享成功." toast no matter which screens were visited before.

ExamResultActivity sets the share content on mController and builds the share popup, but it never adds any platform handlers. It relies on the personal centre having already called addToSocialSDK for WeChat and the others. The existing test hides this gap: it builds a UMWXHandler by hand and adds it right after opening the result screen, with a comment saying the personal centre does this when it opens. So the test passes even though the real path, from MyCheckSelfActivity to ExamResultActivity, only works when that other screen was opened first.

The fix is to register the platforms in ExamResultActivity itself, at the point where the share content is set. That means a UMWXHandler for WeChat, a second one with setToCircle(true) for Moments, and a QZoneSsoHandler, all mirroring the personal centre. I could have pulled this into a shared helper or into the application class. Keeping it local to the screen that shares is the smaller step, though, and matches how the personal centre already does it. Registering twice when both screens have been opened is probably harmless, but the SDK's handling of repeat adds still needs a look. The app IDs and keys are placeholders for now.

In the test, I remove the manual UMWXHandler and its import. I clear UMSocialService.platforms at the start instead, so nothing left from another test or from the personal centre can make the share work by accident. The test should then check that tapping the WeChat entry starts the chooser intent with the expected text and gives the "分享成功." toast. It should also tap the QZone entry in the same popup and expect the same toast, before moving on to the Sina case.